In the dynamic details screen, the `updateCounts` callback names its parameters `type` and `counts`, although the second one is really the no-comment flag and the first is probably the news id. These names mislead anyone reading or changing the comment-toggle logic. Rename them to match what they carry, with no change in behaviour.

`updateCounts` in `DynamicDetailsActivity` shows the operation-success toast. Then, if `commentFragment` exists, it checks whether `counts == 1`. When it does, it disables comments: it clears `commentEnabled`, sets `dynamicResponse?.is_no_comment` to 1 and hides comment visibility in the fragment. The existing comment already says the value 1 means comments are off, which matches the flag sent by options 4 and 5. So `counts` is not a count at all but the `is_no_comment` flag. `type` is probably the news id, though I still need to check the presenter call site to confirm it.

I'll rename the parameters to `newsId` and `isNoComment` and update the condition and comment to match. Kotlin overrides may rename parameters, but named-argument calls through the interface would bind to the `DynamicDetailContract.View2` names. I should look at that declaration and probably rename there too. The logic stays identical, so existing behaviour tests for the toggle are enough.